The beginner bonus offer that a user who has never bought stars sees has no test. We need a check that such a user sees the banner on launch, and that tapping it opens the offer. The offer's buy button must name the campaign's product and price. Pressing it must open the store without recording a payment or marking the user as a purchaser. This matters because it is the first paid step a new user meets.

The store tests currently cover the store's error dialog: dismissing it leaves the store finishing. Nothing covers how a new, non-paying user reaches the store through the beginner bonus. I will add a test that launches the app with the driver and fetches the banner through CustomApplication.currentCall.getBeginnerBonusView(). It asserts the banner is shown and taps it with TopTabJobsTest.clickView, as the other tab tests do. The offer is probably a plain Dialog rather than an AlertDialog, so I read it with ShadowDialog.getLatestDialog() and look up dialog_beginner_bonus_button inside it. I pin the button text to "600スターを480円で購入", the campaign's product from seed.json. That way a change to the seed or the label shows up here and does not slip by.

Tapping the button should lead to StoreActivity, which I pick up with driver.follow() and then settle. In the test environment the store cannot get ready, so the expected end state is the alert "ストアの準備に失敗しました。（コード：10103）". The test also asserts that the server log holds no product/send_android_payment request and that me.purchased stays false. The unpaid path must not record a sale by accident. Elsewhere, in the same spirit of pinning seeded amounts, the call tests now take the per-minute charge as a parameter (160 and 280). The greeting tests assert an exact 60-star deduction, and the top tab one also asserts the toast text instead of a loose comparison.